When a READER_DASHBOARD push message arrives, the player dashboard and exercises get synced, but media for subjects the user has put into offline mode never get downloaded. The push-triggered sync should also fetch each offline-mode subject's media: the connection rows, the media rows and the files. It should then mark the player's download for that subject as completed. Without this, a reader who relies on offline mode and is woken by a push ends up with missing images and sounds once offline.

In the READER_DASHBOARD branch of the messaging service, the shared SyncPlaylistAndDownloadMediaJob is initialised on first use through injectSelf. Its last two arguments are passed as null. The comment says so, and I have to update it. The second-to-last slot is where the job expects the subject media download repository. With null there, the job has no way to learn which subjects are in offline mode or to record that a download finished. The media step probably just does nothing. The last slot is a listener, and a push-driven sync has no UI to report to, so null stays right for that one.

The fix is to have Dagger inject a SubjectMediaDownloadRepository into the service like the other fields, and pass it in that slot. I could look the repository up from the graph inside the job, but the job is already set up by the caller through injectSelf. Keeping everything on that one path is more consistent. The generated members injector has to gain the matching provider and inject call, and the component probably needs to expose the binding.

A caveat remains: the job is a singleton and only initialises when isInitialized() is false. Whatever was passed on the first call sticks, so tests must reset the job between cases.

A test should go through the full chain: sign in, sync a player, and turn on offline mode for the default subject. Then it delivers a READER_DASHBOARD message and waits until the repository reports completion for that subject and player. Finally it asserts that exercises, connection rows, media rows and files exist.